The batch duplicate check for ECO routes keeps the route keys of the current batch in static sets that every caller shares. When two batches are checked at the same time on different threads, they interfere. One batch reports a route as "already exists in this batch" because another batch registered the same key. A clearData call made for one batch also wipes keys another batch still depends on, so real duplicates slip through. Concurrent batches should each see only their own keys. Also, the query result read from the stored routes should be released once it has been read.

Today EcoPdmRouteUtils holds six static HashSets, aMainSet, bMainSet and cMainSet and their replace counterparts. addRepeatMainSet fills them from the "ismain" and "type" values that validateRouteHead writes into the caller's param map. validateRouteHead then checks each key against them to report "本次已存在…" duplicates within a batch. clearData empties all six, and the header comment says the sets are shared by every caller and must be cleared before a new batch. That comment states the problem: the sets are process-wide, but a batch is a per-operation idea.

With two operations running at once on different threads, three things go wrong. A key added by batch one makes batch two's validateRouteHead report a false in-batch duplicate. Batch two's clearData empties batch one's sets midway, so a real duplicate later in batch one goes unreported. And a plain HashSet written from several threads is not safe to share at all.

The cleanest fix would carry the batch state in an object passed through validateRouteHead and addRepeatMainSet. That would change the public static signatures that other code calls, and every caller would then need a look. Synchronizing the methods would not help either, because the problem is that the state is shared across batches, not just the timing of access. So I'll make each set a ThreadLocal<Set<String>> with withInitial(HashSet::new), and reach it through get() in clearData, in the three main-route checks, in the three replace-route checks, and in addRepeatMainSet. Callers stay untouched. Each thread gets its own six sets, and clearData only clears the calling thread's sets. I'll reword the header comment to say the sets are kept per thread and shared by every batch checked on that thread.

This rests on each batch being validated and registered on a single thread, which is probably how the operation plugins run. If a batch were split across threads, in-batch duplicates would go undetected, so that's worth keeping in mind. Worker threads are usually pooled and reused, so keys from an earlier batch on the same thread stay around. clearData is therefore still required before each batch, exactly as before. I won't add a remove() here, because the callers already own the clearData step and the sets are small.

While I'm in getRouteByDatabase, I'll fix one more thing. The DataSet from QueryServiceHelper.queryDataSet for pdm_route is iterated but never closed. I'll open it in a try-with-resources block, which re-indents the row loop. The key building stays exactly as it is: org id, version name or "0", wbs or "0", then for replace routes the replace id before the type's own fields, the order that keeps the keys in step with validateRouteHead.

A test should pin down isolation in both directions. On the test thread, validate and register an A main route for some material. Then, on a separate thread, validate the same route with a fresh param map and call clearData. That thread must get an empty error string, because it does not see this thread's key. Back on the test thread, validating the same route again must still return the message "工艺类型“物料”本次已存在相同物料，且具有相同辅助属性和WBS号的主工艺路线。", which proves the other thread's clearData left this thread's sets intact.